The live-list widget provider keeps a single bean field that every bound holder, and every request callback, writes into, even though the handlers already read each holder's bean from its item view. That shared field is misleading: it implies one current bean across all rows and invites code to read stale or wrong data. Remove this shared state so each row's data lives only with its own holder.

Right now binding takes the first entry of beanList, assigns it to the provider-wide widgetLiveListBean field, and then stores that same object on the holder's item view under R.id.sd_player. The request callback does the same with response.getData(). Since the provider is shared across every holder, the field just holds whichever holder wrote last. The handlers already go through boundBean(helper), which reads the tag, so the field is only ever written and its sole effect is to tempt someone into reading a value that may belong to another row. I will drop the field and store beanList.get(0) or response.getData() straight on the item view.

Keeping the field and trying to synchronize it makes no sense, because one value cannot stand for several rows. Before removing it I still need to search the file for any remaining reads of widgetLiveListBean, for example in initData. I will update the comment above boundBean to say where the bean actually lives. Behavior should stay the same: the tag is cleared before binding and set only when beanList is non-empty. A test should bind two holders with different beans and check that each holder's handlers see their own bean, including after a callback refreshes one of them.